When the bill-group request gets a 101 response and the token refresh that follows fails, the loader blocks forever and the bill-group list never loads. It should instead fall back to the locally stored groups and finish loading, so the screen doesn't hang.

In `loadInBackground`, when the network is available, `getBillGroupFromNet` runs and then the thread calls `cv.block()`. Every response path has to open `cv`. A 101 code triggers a new token request, and its callback retries by calling `getBillGroupFromNet` again only when that request succeeds. That recursive call opens `cv`. When the token request answers without success, no branch opens `cv`, so the loader thread waits forever. The comment above `cv.block()` already admits this gap.

My fix is an else branch in the token callback that fills `billGroups` from `getGroups()`, the same offline fallback the no-network path uses, and then opens `cv`. I prefer this over leaving the list empty because the user still sees their cached groups. I also need to update the comment: the only remaining way to hang is a token request that never answers at all. A test should simulate a 101 followed by a failed token refresh and assert that the loader returns the locally stored groups instead of hanging.